The bundle payment options view and its adapter still take their mode filter as NewspaperFilter.Mode2, while the other publications views and adapters use NewspaperFilter.Mode. They should accept the same mode type as their siblings, so callers pass one filter mode everywhere and the bundle screen keeps compiling and behaving as before.

In BundlePaymentOptionsPublicationsView, the override createDataSource takes a NewspaperFilter.Mode2 and passes it to BundlePaymentOptionsAdapter, whose constructor also declares modeFilter as Mode2 and forwards it to BaseAdapter2. Code elsewhere in the project, such as PublicationsListView.setPublications and SearchPublicationsAdapter, works with NewspaperFilter.Mode. So this view is out of step, and the override only compiles if PublicationsSectionView and BaseAdapter2 still expect Mode2.

The fix is to change the type to Mode in both places. I am not adding a conversion between Mode2 and Mode, because the value is only passed through and a mapping would keep the duplicate type alive. The base signatures in PublicationsSectionView.createDataSource and BaseAdapter2's constructor probably need the same change, and I still need to check them and every other override. The body of createDataSource and the adapter's thumbnail setup stay the same. There is no behavior to test beyond the build, plus a check that the bundle screen still lists its publications under the mode it is given.